The language screen's banner ad setup has a redundant cast to ViewGroup when it passes the ad placeholder view, and that cast is the only reason the ViewGroup import exists. The wanted outcome is cleaner code with no lint warning and no change in behaviour.

In this activity, which inflates a LanguageBinding, the banner is set up by calling OptionActivity.showBannerInto with the activity and findViewById(R.id.fl_adplaceholder3), explicitly cast to ViewGroup. findViewById is generic, so the compiler can infer the return type from the parameter type of showBannerInto. That makes the cast probably redundant, and lint flags it. The cast is also the only use of the android.view.ViewGroup import, so I can drop both. I'm keeping the findViewById call instead of switching to the binding field, because that would be a larger change.

One edge case: if showBannerInto were overloaded, or took a plain View, removing the cast could change which overload is chosen. I still need to check its signature. The runtime behaviour stays the same either way, since a wrong view type fails at the call in both versions. A test only needs to confirm that the screen compiles and the banner still loads into the placeholder.